In the fallback branch of TaskRunnable that sends an HTTP/2 ping, the variable names are misleading. The value named as the old thread name is actually the temporary ping name, and the real saved name is called oldName2. The names should say what each value holds, so the rename-and-restore logic is easy to check.

Right now the else branch builds "OkHttp <connectionName> ping" into a var called oldName. It saves the current thread's name into oldName2, sets the thread name to oldName, calls writePing(0, 0, false) on the Http2Connection, and restores oldName2 in finally. The behavior is correct, but the names are swapped in meaning. Anyone reading the finally block has to trace back to see that oldName2 is what gets restored. The comment above the branch already says the old name is restored in finally, so the names should match that.

I'll rename the ping label to pingName and the saved name to oldName. That way the finally block reads as restoring oldName. This is a pure rename: the string, the writePing call and the try/finally order stay as they are. The companion edits in FileServer are the same kind of cleanup, renaming buffer2 to chunk and files2 to files. A test should still check that the thread name equals the ping name during writePing and returns to its prior value afterward, even when writePing throws.